The consume-records list sends its search keyword, invoice status, date range, paging and list type to the account-log list endpoint under the wrong parameter names. As a result, searching, date filtering and paging don't apply correctly. The request needs to use the names the endpoint actually expects.

ConsumeRecordsRepo calls orderApi.getAccountLogList with keywords, startDate, endDate, pageIndex and type = 1. The invoice list repo calls the same method with a different set of names: pageQuery, startTime, searchCategory, searchCurrentPage, searchOrderStatus. Both call sites use the same method, yet they disagree on the parameter names, so at least one of them probably doesn't match the real request fields. I'm settling on one shared set on getAccountLogList: logNo, invoiceStatus, createStartTime, createEndTime, content, pageNo, pageSize and listType. This repo passes listType = 1 and the invoice list passes listType = 2. That's better than keeping per-screen aliases that each map differently.

The date padding stays as it is: the start date is padded to 00:00:00, the end date to 23:59:59, and a null bound stays null. Null records still become an empty page. The getAccountLogList declaration in the API interface needs to change together with this, and any other callers need checking. A test should capture the outgoing query and assert the new field names, the padded times and listType 1 for this repo.